The profit calculator test types a trade price right after picking a stock. The screen also fills in the stock's live price when the first quote arrives, and that fill can land after the typed value and overwrite it. This makes the expected totals flaky. The test should be deterministic.

Right now the test sets the current symbol to 2330:TW and delivers the picker result. It then immediately sets the volume to 2 and the price to 100.5 and clicks calculate. It expects price 201000, commission 286 and 201286 due. The screen puts the live price into the trade price field once, at the stock's first quote, and that probably happens asynchronously. If the quote arrives after the test's setText, our 100.5 is replaced and the totals no longer match.

I'd rather not stub or disable the quote feed. Waiting for the known one-time fill keeps the test close to real use. So I grab the price EditText once and assert that waitFor sees price.length() > 0 before typing, which also checks that the live price does get filled in. Because the fill happens only once, overwriting afterwards is stable. I reuse the same reference for setText("100.5"). The rest of the test stays the same.